The shared account-loading helper now expects the account's underlying id value rather than the wrapped AccountId, so the prices view model no longer fits it. Tests also cannot preset the selected price list or the default-checked flag to exercise printing. Both need fixing.

Today the print path in PricesViewModel passes the AccountId wrapper straight into loadAccount. It then waits, with a timeout, for the first non-null price-variable map before going on. Other view models that call loadAccount now pass accountId.value, so the helper's parameter has probably changed to the raw value, and this call site has to match. The fix is just to unwrap at the call; the account lookup and the early return on null stay as they are.

Separately, _selectedPriceList and _defaultChecked are private MutableStateFlows. The only way to move them is through the view model's own actions, which makes print scenarios awkward to set up in a test. I could add public setters, but that widens the API that screens see. Making the two backing flows internal lets tests in the same module seed them. The read-only selectedPriceList and defaultChecked flows stay public as before. A test should pin down that printing looks the account up by its id value, and that it stops with a message when the account or the variables are missing.